Two display glitches in the native menu screen need fixing. First, when item lore key lines are ranked by the configured key order, a line is matched on a bare text prefix. So a line whose first word merely begins with a key name gets that key's rank and sorts into the wrong place. Key lines should be ranked only when they start with the key as a whole word. Second, in talent trees, where a lit edge and an unlit edge share a segment into the same node, the later-drawn unlit one can cover the lit path. The lit colour should always show there.

Today the key-line sort in NativeMenuScreen ranks each stripped lore line by the first KEY_ORDER entry that `text.startsWith` finds. Lines are picked as key lines by the KEY_LINE matcher, but ranking uses a bare prefix test. A line like "Timeline …" would therefore match a key like "Time", which disagrees with how the lines were selected. I want ranking to require a word boundary after the key. Compiling `KEY_ORDER.get(i) + "\\b"` and calling `lookingAt()` anchors the match at the start and stops it inside a longer word. Unranked lines still share the last rank, and the stable List.sort keeps them in lore order. One caveat: the key is pasted into the regex as is, so a KEY_ORDER entry with regex metacharacters would misbehave. I should check the entries, or quote them, before relying on this. Compiling a pattern per comparison is wasteful but the lists are tiny. The auction test should pin the order: "High bid 1,200" above "Time left 3h", with other lines filtered out.

In drawTree, edges are drawn in graph order. Each is an elbow, and two edges into the same node share the lower vertical segment. Whichever comes later wins, so an unlit edge can paint over a lit one. Sorting the edges would work but needs a collection. Instead I run the existing loop twice over a `{false, true}` pass flag and skip edges whose lit state doesn't match the pass. Unlit edges go first, lit ones land on top, and the glow-then-line order within an edge stays as it is.

For the test, on the shared segment `fill 137 146 139 156` the last lit fill should come after the last unlit fill in the frame output.